The database connection classes still use raw-type casts and blanket suppression of unchecked/rawtypes warnings just to register entity classes. The connection code should compile without warnings and without those suppressions, so that genuine type problems stay visible instead of being hidden.

In TestDatabaseConnection, registerEntityClasses walks the resources listed by listVoResources(). It loads each class whose name ends in ".class", and if the class carries @Entity it calls config.addClass((Class) voClass). That raw cast is the only reason the method carries @SuppressWarnings({"unchecked", "rawtypes"}). voClass is already a Class<?>, and config.addClass probably takes a Class<?>, so the cast adds nothing.

I am dropping both the cast and the annotation and passing voClass directly. The alternative of keeping the suppression but narrowing it still hides the warning without any gain. EclipseDatabaseConnection.registerEntityClasses has the same pattern, so it changes the same way, and there I also type the loop variable as String rather than casting. I should check that the addClass signature accepts Class<?>, because otherwise the call stops compiling. Behaviour stays the same. A test that registers the vo package and checks that exactly the @Entity classes end up in the config should keep passing.